Visibility in this file, AiOptionCollector, and in several other screens is set with raw integers: 8 for hidden and 0 for shown. A reader has to remember what the numbers mean, and some files carry comments saying "8 is View.GONE" just to explain them. The goal is for every such assignment to read as the named Android visibility constant. That makes the show/hide intent obvious at a glance and stops the magic numbers from spreading. Runtime behaviour must not change.

In AiOptionCollector there are three branches that each remove a fragment, commit the transaction, and then swap two views: one is set to 8 and the other to 0. For act these are btnLayout2 and btnLayout. For act2 they are footerCard and contentFrame. For act4 they are weightText and listAdapter. Then each branch loads an image with Glide. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, and the same pattern shows up elsewhere, where comments were added to decode it.

The fix is to write View.GONE and View.VISIBLE at each site. This file does not import android.view.View yet, so I add that import. I considered the isVisible/isGone extensions from core-ktx, but that would change the style of the assignments and mean checking whether the dependency is available. It would also not carry over to the Java files, such as RefundDetailResponseHandler, that need the same cleanup. Using the constants keeps the Kotlin and Java edits uniform and leaves every property assignment in its current form. The casts on the binding fields are odd but unrelated, so I leave them as they are.

Since the constants equal the literals, the compiled values do not change, and there is nothing new to test for behaviour. Each branch still hides the first view and shows the second. The main risk is swapping 0 and 8 by mistake, so I check every replacement against its original value. In other files, comments that only explained the numbers now repeat the code, so I trim them there. I also keep searching for leftover setVisibility(0/8) and visibility = 0/8 calls.